The tests look up menu and screen controls through a helper on `BitReader`, a class whose name says bit-level parsing, not UI lookup. Doc comments also name the modes-screen listener wrongly. Tests should use the UI helper class and accurate names so they stay readable and compile against the renamed production classes.

Today ModesTest fetches cards on the modes screen with BitReader.getChild(ChallengeModeScreen.currentScreen, id). It gets the main menu's play control the same way. The class name gives no hint that it walks a control tree. The Javadoc names StateEventListener, but the choices on state 12 are handled by a challenge-mode listener. The production side probably now puts child lookup on UiUtil and gives the listener, arena, sprite and text classes clearer names. So the tests must follow, or they will not compile.

I am not wrapping or aliasing the old names. I change every call site to UiUtil.getChild and fix the comment to name ChallengeModeListener. The same update runs through the other test classes: EscapeTest, ArenaTest, StartupTest, LikeTest and the rest. These also pick up Arena, Gladiator, ArenaEnemy, SpriteData and TextControl. The lookups keep the same ids (3 for play, 7, 13, 16), so behaviour is unchanged. The existing state-transition assertions stay as they are and should still pass.